The provider that builds `PublishWorker` gives most of its dependencies names that don't match what they hold. A `BackendRegistry` is called a component identifier, an `EventStore` a registrar, a `WorkScheduler` a publishing client, and a `SynchronizationGuard` a debug-mode detector. The two `Clock` providers are described as backoff policies. Because both clocks share a type, a swap between them would compile without complaint, and the misleading names make that mistake harder to spot. Each name and comment should describe what it actually refers to, and runtime behaviour should stay exactly the same.

Right now `PublishWorkerProvider` keeps one public final `Provider` field per dependency. In `get()` it reads each one into a local and passes the locals to the `PublishWorker` constructor in a fixed order. The constructor takes raw `Provider` arguments for everything except the two clocks. Those two are always built here, one from `TimeModule_EventClockFactory.create()` and one from `TimeModule_UptimeClockFactory.create()`. Nothing about that wiring is wrong. The trouble is that almost every name points the reader the wrong way. `componentIdentifierProvider` holds a `BackendRegistry`, `registrarProvider` an `EventStore`, `publishingClientProvider` a `WorkScheduler`, and `debugModeDetectorProvider` a `SynchronizationGuard`. The clock fields are called `backoffPolicyProvider` and `checkerBackoffPolicyProvider`, and the second local is just `backoffPolicy2`.

The clocks matter most. The existing comment already warns that swapping them in the constructor call would compile and silently exchange them. With names like "backoff policy" and "checker backoff policy", though, a reader can't tell which `Clock` is the event clock and which is the uptime clock without tracing back to the factory assignments. I plan to name each field, local, parameter and factory variable after the type or factory it actually holds. That gives `backendRegistry`, `eventStore`, `workScheduler`, `guard`, `eventClock` and `uptimeClock`. When someone reads the argument list in `get()`, a misordering of the two clocks should then look visibly wrong.

The code invites a stronger fix: give the two clocks distinct wrapper types or qualifiers, so the swap becomes a compile error instead of something only a comment guards against. That is the better long-term answer. It would reach into `PublishWorker`'s constructor and the time module, though, which goes beyond making this class honest about what it holds. I'm keeping this to a rename with no behavioural change. The comments stay but get reworded from "backoff" to "clock", so they keep explaining the same-type hazard and why the clocks aren't constructor parameters.

The order of arguments into `PublishWorker` must not change. That means context, registry, store, scheduler, executor, guard, then the event clock before the uptime clock, then the activity intent factory. The order of the `PublishWorkerProvider` constructor parameters stays as it is, so callers that pass providers positionally are unaffected. Java doesn't expose parameter or local names to callers, so renaming those is free.

The fields are public, however. Any code elsewhere in the project that reads `componentIdentifierProvider`, `backoffPolicyProvider` or the others by name would stop compiling. That still needs a look across the project. If anything does touch them, it should be updated to the new names in the same change. Reflection or string-based lookups by field name would be the quiet case to check for, since the compiler wouldn't catch those.

A test should pin down the clock wiring, because that is exactly what the renaming can't enforce. It should build the provider, call `get()`, and confirm that the worker's first `Clock` argument comes from the event clock factory and its second from the uptime clock factory. It should also confirm that every other supplied provider reaches its matching constructor slot. That test would fail on an accidental swap introduced while editing these lines, which the compiler would not catch.